The interstitial ad manager calls the ads SDK through single-letter methods such as g, c, b, j and f, and the banner view does the same in its listener overrides. Nobody reading this code can tell what it does: which call sets the ad unit, which checks loading, which shows the ad, or which callback fires on close. I want the ad code to use the SDK's documented, readable API names so the behaviour can be understood, reviewed and kept working against the documented SDK surface. The behaviour itself must not change.

Right now InterstitialAdManager builds an InterstitialAd and calls g with the ad unit id. It overrides f on an AdListener to run the stored onAdClosed action and then call loadInterstitial. loadInterstitial requests an ad only when c() and b() are both false and AdsRemoteConfig allows ads, adding a test device through c on the builder. showInterstitial checks b() and then calls j(). From the context, and from how the calls pair with the documented SDK, these are setAdUnitId, onAdClosed, isLoading, isLoaded, addTestDevice and show. The short names say nothing, and a reader has to guess what each one means.

I will map each call one for one onto the named method. I will not wrap them in helpers or add comments next to the cryptic calls. The named methods are the SDK's public surface, so they keep the same meaning and leave the control flow alone: the loadFailed reset, the MainApplication check and the reload after close all stay as they are. The one risk is mixing up b and c. In loadInterstitial both are negated and ANDed, so swapping them there changes nothing. In showInterstitial the gate has to be isLoaded, because showing while still loading makes no sense. The same renaming goes into BannerAdView (AdSize.SMART_BANNER, addTestDevice and the listener callbacks), and other files probably need the same treatment too. Those still need a look.

A test should check that showInterstitial calls show only when isLoaded is true, and that it stores the listener before doing so. It should also check that closing the ad runs the stored action and then requests a new ad. Finally, loadInterstitial should skip the request when the ad is loading, already loaded, or when remote config disables ads.